Several handlers in ResultConsumer reuse the throwaway name `i` for values with real meaning. In the report branch it holds the recording time, first in seconds and then rounded up to minutes. In the ranking branch it holds the mapped date-type index. Readers have to trace each use to learn what `i` means. The locals should get descriptive names, in line with similar cleanups elsewhere, and behaviour and displayed text must stay exactly the same.

In the report branch, `i` starts as `report.getRecordingTime()`, with null treated as 0, and is labelled by a 录音时长 comment. It is then converted in place to whole minutes, rounding up with `i / 60 + (i % 60 > 0 ? 1 : 0)`, raised to 1 if the result is 0, and written into the "共 … 题 录音时长 … 分钟" string sent to `levelText`. In the ranking branch, a different `i` holds `type.ordinal() + 1`, or -1 for a null type, and drives a switch. The same bare name means two different things in one class, which slows reading.

I'll rename the first to `recordingTime` and the second to `typeIndex`. One could split seconds and minutes into two variables, but that changes the structure, and the existing comment already explains the in-place rounding. A pure rename keeps the risk close to zero. The comments around these lines don't mention `i` by name, so they can stay as they are. The same kind of rename is being made in other files, for example `plusIndex` and `newCount`, so the naming style stays consistent.

The edge cases only need to keep their current behaviour. 0 seconds still shows 1 minute, 59 and 60 both show 1, and 61 shows 2. A null type still maps to -1 and leaves the label unchanged. A test should pin down the exact `levelText` string for those recording times, plus the switch result for a null type and each mapped value. Then any slip in the rename would show up. The compiler will catch any missed reference.